In the cloud sprite's top-to-bottom branch, the move action is named `moveTop`, but the cloud actually drifts downward toward the bottom edge. The misleading name makes the animation harder to read and review. The name should match the motion, with behaviour left exactly as it is.

In the TOP_TO_BOTTOM branch, the sprite builds a CCMoveTo to `(position_.x, dm.heightPixels)`. It then builds a CCPlace back to `-bitmap.getHeight()`, chains the two in a CCSequence and repeats it forever. The comment already says the sprite moves down to the bottom edge. The variable holding that move, though, is called `moveTop`, which suggests the opposite direction and contradicts the comment beside it. It is probably a copy-over from another orientation branch.

The fix is a pure rename to `moveDown`, used both in the declaration and where CCSequence.actions takes it. The target point, the duration, the place step and the repeat stay untouched, so there is no new edge case. Nothing outside this method refers to the local. No test needs to change. At most, an existing check that a TOP_TO_BOTTOM cloud ends at `dm.heightPixels` and reappears above the top should still pass. This fits the wider naming cleanup happening alongside it.